In the audio player screen, the activity's playing flag goes stale. Tapping a sentence while paused starts playback, and opening a word translation while playing pauses it, but the flag keeps its old value either way. Later play/pause decisions then misfire. The flag should always match whether audio is actually playing.

Two paths in AudioCpView change playback without updating mActivity.isAudioPlaying. In the sentence-click handler, when the flag is false, processPlay() is called and then seekTo(p.startTime). In the word-lookup path, when the bean has a word_name and symbols, TranslateActivity.newInstance opens, and if the flag is true, playAudio(true) is called to pause. Both calls leave the flag at its old value. Afterwards a second sentence tap probably calls processPlay() again, and returning from translation probably acts as if audio were still playing.

The simplest fix is to set the flag right at each call site: true after processPlay(), false before playAudio(true). I still need to check whether processPlay or playAudio already toggle the flag somewhere, or whether a callback from the player does, so the value is not flipped twice. A test should confirm the flag after tapping a sentence while paused, and after opening a translation while playing.